The profile screen's card and several top bars and back icons are built from Java, and those calls reach into Material 3 through entry points with opaque suffixed names such as cardColors_ro_MJ88, TopAppBar_GHTll3U and Icon_ww6aTOc. Each call also carries hand-written default masks and changed-flag integers, plus comments explaining them. This breaks easily when the library is upgraded and is hard to read or review. The Java screens should call these components through stable, readable entry points while rendering the same way: a white profile card, a title plus back button in the top bar, and back icons with localized descriptions.

Today ProfileCardContent builds its card colours with CardDefaults.INSTANCE.cardColors_ro_MJ88. It passes Color.Companion.getWhite_0d7_KjU() for the container, zeros for the other three colours, a stability-shifted changed value and default mask 14. A comment is needed just to say that only the container turns white. The Card content is a LanguageListContent instance wrapped in rememberComposableLambda under key 1437465347. Sibling Java classes have the same pattern: TopAppBar_GHTll3U with changed value 390 and default mask 250, and Icon_ww6aTOc with mask 12. Every one of these depends on suffixed names whose form is unclear and on bit arithmetic that has to match the callee's parameter list. That is the fragility I want gone.

My plan is to route these through one Kotlin helper, app.ui.JavaComposables, which exposes cardColors, TopAppBar and Icon with only the arguments Java actually needs, plus the composer and a changed value of 0. The Kotlin side fills in the defaults itself. I could keep the raw calls and just tidy the comments, but that leaves the masks in place. The card colour then becomes android.graphics.Color.WHITE as an int, so the helper has to turn that int into a Compose Color.

I'm leaving CardKt.Card with its 196608/27 arguments alone for now. For the content, I'll pass a ColumnScope lambda that calls LanguageListContentKt.LanguageListContent directly with the same items, context, itemsByKey, expandedState and dialogState. That probably needs a look to confirm the composable exists with that signature. The rememberComposableLambda key and the 54 flag stay as they are.

A test should check that the card's container is white while the other colours keep their defaults. It should also check that the language list still renders and that expanded and dialog state survive recomposition. Finally, each top bar should show its title and a back icon whose content description comes from the string resources.